The single-temperature stack slab tints its fill bar by temperature, from dark red through bright red to yellow, while every other slab uses one fixed dark red. All slabs should draw their bar in the same fixed colour so the display stays consistent.

Today StackSlabSimple draws a grey background in 0xC0C0C0 and then fills a bar scaled by amount over capacity. It asks the protected getColor() for the bar colour, and by default that returns 0x800000. StackSlabTemperatureSingle overrides it. It clamps temperature / 1000 to the range 0 to 1, ramps red from 64 up to 255 over the lower half, then adds green toward yellow. So only this slab changes hue, and at or below 0 degrees it is darker than the default.

I could drop just the override and keep the hook. But then getColor() is an extension point nobody uses, so I'll inline 0x800000 into the drawing code and delete both methods. The java.awt.Color import in the temperature class becomes unused and goes too. Any other subclass that overrides getColor() with @Override would stop compiling, so I still need to search for those. A test should check that the temperature slab paints 0x800000 at low, middle and high temperatures, and that bar height is unchanged.